Two problems in the photo picker grid. Camera captures taken at, say, 9 AM and 9 PM get the same kind of 12-hour timestamp, so names can collide and do not sort by time. The recent-photos list also returns album thumbnails instead of the full photos, so callers receive low-resolution images.

When a photo is captured, the file name is namePrefix plus "-" plus a timestamp from DateFormat.format with "yyyyMMdd_hhmmss", then ".jpg". The lowercase hh is a 12-hour hour with no AM/PM marker. Morning and evening captures on the same day therefore share hour values: names sort wrongly, and two shots exactly twelve hours apart would produce the same name. Switching to HH gives a 24-hour hour and fixes both. The comment says loadRecentPhotos matches on prefix + "-", so the new format does not change how captures are found again. Older files named with hh simply keep their names.

In the bucket loop that builds the recent list, filePath prefers attr.thumbnailUrl whenever it is non-empty. Whoever consumes that list wants the real photo, so I use attr.url every time and update the comment. The filterMode == 2 date check that follows still needs a look to confirm it does not rely on the thumbnail. A test should check that a capture at 15:00 gets "15" in its name, and that every returned path equals attr.url even when a thumbnail exists.